The carousel-dots lambda types its scroll-state argument as `CalendarSelectionHandler`, which is the wrong type. `OfferCarouselDots` is driven by a lazy list's scroll state, so the argument should be typed as Compose's `LazyListState`. The wrong type misleads readers and blocks callers from passing the real list state without casts. It also conflicts with neighbouring call sites that are being retyped the same way.

Today the type-15 constructor of `ComposeContentLambda` accepts a `CalendarSelectionHandler` and stores it in `arg`. Case 15 of `invoke` casts `arg` back to that type and hands it to `OfferCarouselKt.OfferCarouselDots`, with `changed` as the second argument and flags fixed at `k_2.w(1)`. That name has nothing to do with a carousel. It is unclear what it was meant to describe, and the value is the `LazyListState` the carousel scrolls with. `ComposableLambdaWrapper2`, `BannerCellComposableLambda`, `ComposeContentLambda5` and `SheetContentRenderer` pass the same kind of value around under the old name. Retyping only here would leave casts that disagree across files. So I am switching the import, the constructor parameter and the cast together, and leaving the body's behaviour alone.

I am not adding an alias or a wrapper around the list state. That would keep a misleading name alive and add an indirection the callee does not want. The remaining cast is still checked at runtime. Any caller that still passes the old type would no longer compile against the type-15 constructor, so constructor call sites still need a look.

A test should construct the lambda with a `LazyListState` and check three things:
- `OfferCarouselDots` receives that exact instance.
- `changed` is forwarded unchanged as the second argument.
- The flags stay 1 and never include `changed`.